The stripe item holder handles its config subscription through short, opaque type and method names such as cb.c_2, cb.d_2.a(), G0, Z0 and m7.d_2.b(). This makes the rebind logic hard to read and to check. It should use the standard RxJava and RxAndroid API names, like the other views being cleaned up, while behaving exactly as before.

Today StripeItemViewHolder keeps its subscription in a field of type cb.c_2, first set to cb.d_2.a(). When it binds, it disposes the old subscription and then subscribes to StripeConfigProvider.instance.getConfigTrackObservable() through G0(m7.d_2.b()) and Z0(this::applyConfig). Going by how it is used, G0 is probably observeOn, Z0 probably subscribe, and m7.d_2.b() probably the Android main-thread scheduler. The surrounding files map these the same way, to Disposable, Disposables.disposed(), observeOn and AndroidSchedulers.mainThread(), and I follow that mapping so every view reads alike.

This is a rename only. The order stays the same: dispose first, then resubscribe, so a rebind never leaves two live config streams. The starting placeholder stays already disposed, so the first dispose call does nothing. applyConfig must still run on the main thread because it touches view backgrounds. The imports need updating. Other files use the same names, so they need the same treatment, and I should look for any that remain. A test should bind the holder twice and check that only the newest subscription is live. It should also check that config updates reach applyConfig on the main thread.